Across the user-management screens (password change, registration, login, phone binding, temporary-account forwarding), input text is read from edit fields by wrapping the result of getText().toString() in an extra new String(...). The wrapping adds nothing and clutters these validation paths. The wanted outcome is for every such read to use the field's string directly, with validation results and UI behaviour unchanged.

In PwdManageActivity's focus-change handling, when the old, new or confirmation password field loses focus, the code reads the field as new String(edit.getText().toString()). It then passes that value to isValidPassword, or to StringUtil.equal for the confirmation check, and toggles the clear button and warning icon to match. toString() already returns a String, so the copy only allocates a second object with the same contents. isValidPassword and StringUtil.equal are presumably compared by value, since the confirmation check already works on two independent copies, so dropping the copy cannot change any outcome. If some helper compared references, the current copies would already make it fail, so there is no hidden identity dependence to keep. Empty fields give an empty string either way.

The same idiom appears in ForwardTempAccountActivity, RegisterActivity, BindSetPwdActivity, LoginForwardActivity, BindPhoneActivity and ForwardActivity, so I'm fixing all of them together rather than leaving the pattern half-removed. I considered a shared helper for reading a field, but a direct getText().toString() is already as short as it gets. A test should confirm that an invalid password still shows the warning icon and hides the clear button on blur, that mismatched new and confirm passwords still flag the confirmation field, and that a valid or matching entry shows no warning.